When a long press on the camera shutter button is interrupted by the system, for example by a parent view taking over the gesture, the progress callback keeps running and the recording state is never reset. Interrupted touches should end the same way as a normal finger lift.

In onTouchEvent, when a recorder or listener is attached, cleanup happens only on ACTION_UP. That cleanup removes the repeating runnable from the handler, sets progress and time back to 0, and stops recording if a long press had actually begun. The runnable itself reposts every 100 ms even past max, and nothing in it stops recording. So when the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts or the window loses focus, that path is skipped. The ticking never stops unless resetProgress is called, and the button is left mid-recording.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same condition. I'd rather not build a separate cancel branch, because the cleanup should be the same and the short-tap guard still applies. I also need to update the runnable's doc comment so it lists ACTION_CANCEL as something that removes it. A test should send a cancel event during a long press and check that progress resets to 0 and recording stops. It should also send a cancel after a short tap and check that only the reset happens.